Every class that implements the Logger callback names the `log` parameters differently, for example `flag/content/params`, `code/key/dataO` and `mark/API_NAME/result`. This makes the result handlers hard to read and compare across screens. The handlers should use one consistent, descriptive set of parameter names, with no change in behavior.

In this activity, `log(int flag, String content, Object params)` is the request-result callback. It hides the dialog, checks whether `content` equals "partner", and treats `flag == 200` as a successful sign-up: it shows a toast, sets `signedUp` and calls `finish()`. Otherwise it casts `params` to `BaseCallbackData` and shows its message. The names don't say what they hold. `content` is really the API name, `flag` the status code and `params` the response payload. Other implementers use yet other names for the same three things.

I'll rename them to `code`, `apiName` and `data` in every Logger implementer. Renaming parameters in Java doesn't affect overriding, so the interface contract and the logic stay the same. Any existing local named `data` has to be renamed to avoid a clash, as in GoWithFragment's "follow" branch. Tests only need to confirm that the behavior is unchanged.